The background video download worker builds its cached source from the app's own upstream and cache-config wrappers, while the media module and service container are moving to the media3 data source factories. The video downloader should get the same media3 cache-backed source setup, reading through the shared media cache over the app's HTTP client, so both paths behave alike and the old wrappers can go.

In the worker factory branch that builds VideoDownloader, the code creates an HttpSourceFactory from the chat processor's HttpClient and wraps it in an UpstreamSourceFactory. It then fills a CacheSourceConfig by setting fields: a CacheKeyFactory(11) key factory, the mediaCache, enabled set to true, and the upstream factory. That config goes into CachedDownloadSource. Elsewhere, MediaModule.createDataSourceFactory and ServiceContainer.createDatabase now return a CacheDataSource.Factory, so this branch is the odd one out. I plan to use DefaultDataSource.Factory over the HTTP factory and a CacheDataSource.Factory set up through its setters with the same key factory, cache and upstream. I keep the local names so the call into CachedDownloadSource still reads the same.

The part I check most closely is enabled = true. The closest media3 setting I can see is setCacheWriteDataSinkFactory(null), which leaves the cache factory with no write sink, so it only reads from the cache. I still need to confirm that this matches what the old flag did and what CachedDownloadSource expects when it downloads into the cache. It may write through its own path. If not, a null sink would stop downloads from being stored.

Other things need a look as well. CachedDownloadSource must take a CacheDataSource.Factory. HttpSourceFactory must be a media3 DataSource.Factory. MediaCache must be a media3 Cache. CacheKeyFactory must implement the media3 key interface. A test should check that a worker-driven download fills mediaCache under the keys from CacheKeyFactory(11).